The card preview screen no longer builds since the shared RecyclerViewAdapter base became generic over its item type and binding type and exposes its contents as `items`. The screen's private adapter still extends the old untyped form, binds an `Any?` item with a plain `ViewBinding`, and the activity reads the adapter's old `dataSet`. The preview adapter should declare that it holds `CardItem`s shown with `AdapterBigCardBinding`, so the screen compiles and binds cards as before. Paging, downloading the current card and refreshing lock state must behave exactly as today.

The base adapter is now `RecyclerViewAdapter<DataItem, VB : ViewBinding>`. It keeps its list in `items` and calls `bindItem` with a `DataItem?` and a `VB`. `onCreateViewHolder` inflates the row by reading the second type argument of the concrete subclass through reflection, so each subclass has to extend the base directly with a real binding class. `CardPreviewAdapter` still extends the bare `RecyclerViewAdapter()` and overrides `bindItem` with `Any?` and `ViewBinding`. That no longer matches the abstract signature, and without a type argument the reflective inflate has nothing to read.

I declare the adapter as `RecyclerViewAdapter<CardItem, AdapterBigCardBinding>()` and narrow the `bindItem` parameters to `CardItem?` and `AdapterBigCardBinding`. The nullable item matches the base class, which passes `items.getOrNull(position)`. `BindingViewHolder` is now a plain nested class, so the `RecyclerViewAdapter.BindingViewHolder` holder parameter stays valid. Any cast on `binding` inside the body becomes redundant, and that part still needs a look. I don't try to bring back a `dataSet` alias in the base, because the other adapters are moving to `items` as well.

Every place in the activity that reads `dataSet` switches to `items`: `getCurrentDisplayedCard`, `isValidPosition`, the `notifyItemRangeChanged` call after unlock changes, `updateCardUnlockStatus`, and the download path after the permission result. The `as CardItem` casts are now no-ops on a typed list. They cost nothing, so I leave them and only fix the comments that still call the list untyped. `toList()` still copies the list but keeps the same `CardItem` objects, so setting `isUnlock` there still changes what the adapter binds. The bounds check keeps its meaning: `position >= 0 && position < items.size`, which rejects 0 when the list is empty.

Tests should cover four things. With three cards, positions 0 to 2 return the matching card and 3 returns null. An empty adapter returns null. Updating the unlock status for a card id changes only that card's `isUnlock`, and an id that matches no card changes nothing. The adapter inflates `AdapterBigCardBinding` when a view holder is created.